The cart and order tests all check which activity a click launched in the same clumsy way: they take the next started intent, then compare its component class name by hand. In a few places, such as opening an order from the list, the check is missing and only extras are read. I want one simple, consistent way to check "this click started that activity and gave me its intent". That way every navigation check actually verifies its target, and failures read clearly.

Right now `CartTestBase` has a `started(Activity)` helper. It returns `shadowOf(activity).getNextStartedActivity()`, which consumes the intent. Most callers then repeat `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. `OrdersTest` skips that comparison when it opens an order and only checks the `orderId` and `orderState` extras. The repetition is the real problem: the class check is optional, so it gets forgotten.

I'll replace the helper with `started(activity, expectedClass)`. It asserts the component and returns the intent, so callers that read extras, like the seckill, period, settle and rate cases, still get it. Callers that only care about the target can ignore the return value. The new helper probably belongs in a shared base above `CartTestBase`, likely `AppTestBase`, so other test packages can use it. That lets me drop the old method and its now-unused `Activity` and `Intent` imports here.

The helper should fail with a clear message when nothing was started, rather than a NullPointerException on `getComponent()`. It must still consume the intent, so that consecutive clicks each see their own launch. Every existing call site has to switch over: `CartActivityTest`, `CartTabTest` and `OrdersTest`, plus any others that still need a look.